The media entries used by the recovery screens keep the file's path in a field named `type`, while the field named `path` holds something else, apparently the date. Every reader has to remember the swap, and comments throughout explain it. That makes the delete, recover, play and view code misleading and easy to break. The fields should be named for what they hold, and all image, audio and video actions should keep working on the right file.

In this listener, each of the three cases (the image grid, the audio list and the video grid) builds a File from the selected entry's `type` value. It removes the row from the adapter's list and from the activity's full list only when `delete()` returns true. That logic is fine. The only problem is that it reads the path from a field whose name says otherwise. Once the entry's fields are renamed so `path` holds the file path, each of these three reads must switch to `path`. The ordering rule stays as it is: read the path before `remove()` shifts later items down. So does the success-gated removal.

The risk is that `path` already exists with another meaning. A reader left on the old name may still compile and silently get the wrong value. This is especially likely where it goes through `String.valueOf`, as the image click listener does. So I have to move every old `path` reader to the new date name first, then every `type` reader to `path`. That covers the recover, item-click, video delete, image delete, slider delete and audio play listeners, the video adapter's thumbnail load and `recoverItem`, and the tests. I also need to drop the comments that explain the old swap. A test should check that deleting a row removes the file at the entry's `path` from disk, drops the row from both the shown and full lists, and sends the `path` value as the viewer's "data" extra.